The shared search field is used on many screens under different method names for the same jobs: several names for dropping focus or hiding the keyboard, and several for attaching a text watcher. Each screen, this goods list included, should use one consistent name for each job so the screens stop drifting apart.

On this goods list screen, the touch listener on the containers and the global layout listener call searchEt.clearEditFocus() when the keyboard should go away. The touch listener then also calls hideSoftInput2() when keyboardShown3 is set, and the search watcher is attached with addTextWatcher. Other screens do the same things under clearInputFocus, hideSoftInput, onHostPause and addSearchTextWatcher. I am settling on hideKeyboard() and addTextChangedWatcher(). Elsewhere, one hideKeyboard() call takes the place of a clearEditFocus() plus hideSoftInput() pair, so it probably both clears focus and hides the keyboard.

Here I only swap the calls and leave the control flow alone. The touch listener still returns as before, the hideSoftInput2() fallback stays, and the layout listener still resets keyboardShown3 under the same height check. It can now call hideKeyboard() when the keyboard has already closed, so that call has to be harmless when there is nothing to hide. The other screens, and probably the search view class itself, change along with this. A test should check three things: a touch outside the field clears focus and hides the keyboard, closing the keyboard clears focus, and typing still triggers the search watcher.